The uniCloud client has no way to let the user pick an image or video and upload it to the space in one call. The client-side chooseAndUploadFile is missing, so apps must wire the media picker and uploadFile together by hand. Add chooseAndUploadFile to the client: it runs the picker for the given type and uploads each chosen file. A cancelled or failed pick must reject rather than hang or resolve empty.

The UniCloud interface offers uploadFile, getTempFileURL, connectWebSocket and database, but nothing that drives a picker. UniCloudUnified already delegates storage to its provider client. So I am implementing chooseAndUploadFile there, not in each provider. It wraps chooseImage, or chooseVideo from the media module, in a promise. A type other than image or video rejects with INVALID_PARAM. When the pick succeeds, onChooseFile is called, then every file is uploaded at once, each to its own cloud path. The picker's fail callback maps to a rejection, so a cancel ends the promise instead of leaving it pending.

The main edge case is cancellation. The picker starts an activity for result on the current uni page. If the user backs out, the page receives RESULT_CANCELED with no data, and the caller must see that as an error. In this test file I want to pin that down without a device. The test builds a UniPageActivity with Robolectric and calls chooseAndUploadFile with type image and source album. It takes the next started activity for result and feeds back RESULT_CANCELED. Then it asserts that the promise rejects with errMsg "chooseAndUploadFile:fail user cancel" and errCode SYSTEM_ERROR. The success path, where a picked photo is uploaded and fetched back through its temp URL, belongs in the example file.